The ROM-version check from core utils that many screens call is named y_2.i. From that name nobody can tell it answers "is this OS 6 or later". Callers want a self-explaining name so OS-6 styling branches read clearly and keep working exactly as before.

Right now SearchIconHelper sets symbolValue to true only when three things hold: y_2.i(context), com.torviria.core.utils.f_2.a(context), and a non-empty colorKey. ClearButtonHelper, CookieUtils' "isGreaterVos6" parameter, ErrorCodes, DimenUtils' header height and several Kotlin and Java screens branch on the same call. The only thing wrong is the name. Comments elsewhere have to spell out "y_2.i" just to say what a condition does.

I'm renaming to VRomUtils.isOs6OrLater and updating every caller in one pass, rather than adding an alias and leaving both names in use. That means import lines plus fully qualified calls like the ones in CookieUtils and ErrorCodes. The ErrorCodes comment that mentions the method by name needs updating too. f_2 and p_2 also have unclear names, but I'm leaving them for now to keep this change narrow. Behaviour must not change. A test should pin down that the search icon color choice and the "isGreaterVos6" value are the same as before the rename. A full build should confirm that no reference to the old name remains.